When adding a contact with no ID typed and no contacts selected, the warning toast appears but the screen keeps going and processes an empty ID anyway. It should stop after the warning. Also, the notice banner keeps redisplaying the same first notice instead of working through the queue.

In the `item_done` branch of the menu handler, the check for an empty `userId` together with an empty `selectedContacts` only shows a Toast. Nothing ends the handler there, so the code after it runs with the blank string. Part of that is the `isValid` path that builds an address on the messenger domain from the typed text. The comment right there even says processing continues. The fix is simply to return true right after the Toast, so the menu event counts as handled and none of the steps below run. Skipping the later steps one by one would leave more ways to slip through. A test should press done with both empty and confirm that nothing is added and the screen stays.

Separately, the notice display calls `noticeQueue.get(0)`, which never takes anything off the queue, so every call shows the same item. Using `remove(0)` takes the notice off as it is shown. I should check that the guard above that call still handles an empty queue, since remove on an empty list throws.